The About model, like several other classes in the visualizer, still depends on the core session type. The core model interface is now what callers work with, and IAboutModel and EnvironmentPropertyProvider now expose differently named methods, so AboutModel no longer lines up with them. AboutModel should accept the current model type and implement those interfaces as they stand, so that the project builds and the About dialog keeps showing its image and environment properties.

Right now AboutModel stores an ISession as its cadenzaModel field, takes one in its constructor, overrides getAboutImage() by returning the configuration's about image, and gets the environment properties by building a fresh EnvironmentPropertyProvider and calling getProperties() on it each time. The core API has moved in three ways. Callers now hand around ICadenzaModel where they used to pass ISession. IAboutModel calls the image method getSplashIcon. The provider's method is now getEnvironmentProperties. The @Override on the old image method will stop compiling, and so will the provider call. The type of the model is mostly a question of staying consistent with the other code, which is all moving the same way.

The fix is a straight rename with no change in behaviour. I swap the import, the field and the constructor parameter over to ICadenzaModel. I rename the override to getSplashIcon but keep it delegating to configuration.getAboutImage(), since the icon configuration interface is not being renamed. I call getEnvironmentProperties() and still create a new provider on every call, so the properties are read fresh each time, as the comment says. Whatever builds AboutModel probably needs a look to check that it passes an ICadenzaModel. A test should check that getSplashIcon returns the configured icon and that getEnvironmentProperties returns what the provider gives back.